The Robolectric launch helpers in the test harness are flaky on slower machines. After starting the activity, the harness lets the looper run for a fixed time and then hands back an activity whose first screen may not exist yet, because it waits on background work. Tapping a text fails at once if that text has not appeared yet. Tests should wait for the app to reach the state they need, up to a generous limit, instead of betting on fixed delays. They should still fail with the same clear message when the text never shows.

Right now `start` builds and sets up the activity, runs the main looper for five seconds, and returns. `tap` looks through the view tree under the root for a shown TextView with the exact text and climbs to the nearest clickable ancestor. If there is none, it looks through the Compose semantics for a node with that text and climbs to its nearest clickable node. It clicks at once and runs the looper for a second. If neither search finds anything, it throws an AssertionError that lists the texts under the root. Both helpers depend on the UI already being there, and that depends on how fast the start's background work answers on a given machine.

For `start`, I keep the five-second run and then use `runUntil` to wait until some window from `WindowManagerGlobal` shows any text at all, capped at thirty seconds. "Any text in any window" is a loose but general sign that the first screen has drawn. It does not tie the harness to one app's layout. It also covers dialogs or other windows, not just the activity's decor view.

For `tap`, I split the search out so it returns the click as a `Runnable`, or null when nothing matches. `tap` then polls that search with `runUntil` for up to twenty seconds. It searches once more, throws the same AssertionError if there is still no match, runs the click, and lets the looper run a second. Keeping the search as a plain function avoids repeating the two-tree walk inside the wait condition. Clicking inside the condition would be wrong, because the condition may be checked many times. The Compose branch returns a method reference to the action's `invoke`. The View branch returns `performClick`. The click then happens outside the search.

A slight risk is that the text disappears between the wait and the final search. That case falls through to the same assertion, which is fine. I should check that `runUntil` advances the looper between checks and returns quietly at its limit rather than throwing, since `tap` relies on that to give its own message. Tests should pin down two things: a tap on text that appears only after delayed work now succeeds, and a tap on text that never appears still fails with the listing message.